In TranslationFragment's onCreateView, the local views are named with single letters, s for the translation spinner and b for the OK button. A reader can't tell what each one holds without tracing the findViewById call. The names should say what each view is, so the dialog setup reads clearly and matches the naming cleanup happening elsewhere in the app.

Right now onCreateView inflates translation_setting_dialog and looks up two views. It binds the spinner from R.id.spinner_translation to s, gives it a white background, selects item 0 without animation and registers the fragment as its item-selected listener. It binds the button from R.id.btn_ok to b and attaches an anonymous click listener. Nothing is broken. The problem is readability: s and b carry no meaning, and the click handler's own parameter is named v, which shadows the outer inflated view v and makes the short names even harder to follow.

I'm renaming them to translationSpinner and okButton. Both are locals, so nothing outside this method refers to them, and behaviour is unchanged: same lookups, same calls, same order. I'm leaving the outer v and the listener's v alone to keep this a pure rename. There is nothing new to test. A compile plus opening the dialog to check selection and the OK button behave as before is enough.